CommonTipsDialog passes raw integers to Android wherever it needs a resource. This covers its dialog theme, its content layout, and the default text colours and background drawables of its left and right buttons, both in the constructor and in the showDialog helper. These numbers are build-specific resource IDs. Any change to the resources can silently make them point at the wrong style, colour or drawable, or at nothing, and crash or mis-style the dialog. The dialog should refer to its resources symbolically so they stay correct across builds.

Right now the constructor's default parameters and the showDialog companion function hard-code numeric IDs such as 2131034152 for the button text colour, 2131165550 and 2131165553 for the left and right button backgrounds, and 2131820834 for the Dialog theme. onCreate calls setContentView(2131427443). Nothing ties these values to actual resources. They depend on how aapt assigned IDs in one particular build, so adding or removing a resource can shift them. The compiler also cannot check them.

I want each literal replaced with its R reference. The colour becomes R.color.tips_btn_text, the backgrounds become R.drawable.tips_btn_left_bg and R.drawable.tips_btn_right_bg, the theme becomes R.style.dialog_tip_style, and the layout becomes R.layout.dialog_common_tips. I need to confirm that each of these names really resolves to the resource the number currently points at. The constructor and showDialog must stay in step, since showDialog forwards everything to the constructor. The parameter types stay Int, so callers passing their own colours or drawables are unaffected. I would rather keep the default-argument signature than switch to @ColorRes-annotated lookups or a builder, because the parameter order is odd, with listener sitting before rightBtnBgColor in showDialog. Any reshuffle would break positional callers.

The other places, BuyProtocolTipDialog, BuyExitTipsDialog, CommonListPopupWindow and the InformationFragment top bar button, carry the same pattern. They should be converted together so the two dialogs among them share the one dialog style. A quick check is to open the dialog with default arguments and confirm it uses the expected theme, layout, colours and backgrounds.